String and file helpers are scattered across several packages that each carry their own StringUtils and FileUtils variants. They do much the same things under different names. MiscUtils mixes them, and so do the wake-up, player-config and agent code around it. Callers have to guess which helper to import, and the duplicates drift apart. We want the recorder's MiscUtils, and the code that depends on it, to use the shared app-wide string helpers and the common libbase file helpers. Hashing, zip entry naming, resource checks and MAC reporting must behave exactly as they do now.

MiscUtils currently imports StringUtils from support.text and calls a set of helpers specific to that class. It uses withSalt to append the "lyz" salt before the SHA1 digest in sha1WithSalt. It uses startBuilder to seed the StringBuilder that forms zip entry names in addToZip. It uses logValue to log the MAC address in getMacAddress. For files, checkResourcesExist calls FileUtils.exists and FileUtils.readContent on the expand path, then calls FileUtils.exists again on each slot's "path". The neighbouring classes do the same job through other StringUtils copies: PlayerConfig, IncrementWakeupNode and FespxWakeupEngine each import a different one.

The need is consolidation. app.util.StringUtils is becoming the single string helper, with concat and builder as its names. The file work moves to com.quavador.libbase.file, where FileUtils.isFileExists and FileIOUtils.readFile2String take over. I am moving MiscUtils onto those and rewriting each call directly. I am not adding wrapper methods under the old names, because keeping withSalt or startBuilder alive would keep the duplicates alive. The MAC log call is the exception. It goes through speech.util.common.text.StringUtils.log with a fully qualified name, because the simple name StringUtils now points at app.util and would otherwise clash. The same pattern appears in IncrementWakeupNode for withKey.

Exact equivalence is what matters most. sha1WithSalt produces a stored or compared digest, so concat(text, "lyz") has to build the same string in the same order as withSalt did. Any difference changes every hash. I need to check that concat places the salt after the text and adds no separator. For addToZip, builder(base) must seed with base exactly as startBuilder did, or the entry names for files, empty directories ending in File.separator, and recursive prefixes all shift. In checkResourcesExist, I still need to check how isFileExists treats empty or odd paths. A slot with no "path" gives an empty string from optString, and that must still count as missing. I also need to check whether readFile2String returns null where readContent threw, and whether the surrounding try still ends in the same result.

Other code moves with this. Agent stops using DeviceUtil.getMacAddress and calls MiscUtils.getMacAddress. It also reads product.cfg through FileIOUtils.readFile2String and AssetsUtil.readFileAsString instead of the dds FileUtils. PlayerConfig, IncrementWakeupNode and FespxWakeupEngine switch to app.util.StringUtils, using builder, appendToString and concat. Any other caller of the removed helper names still needs a look so the build stays clean.

Tests should pin sha1WithSalt against a digest computed with the current code for a few inputs, including an empty string. They should also check the zip entry names for a nested directory, an empty directory and a single file. For checkResourcesExist, they should cover a missing expand file, a slot whose bin path does not exist, a slot with an empty path, and a fully present set.